When only the camera permission is requested, the check for whether its initial request was already seen never reports the camera's own record, because camera belongs to the streaming group. The rationale check in the status code also ignores the normalized permission set. Both should give correct answers.

In the `when` that picks which "seen initial request" flag to read, the `permission in STREAMING_PERMISSIONS` branch comes first. Camera is probably a member of that group, so it lands there and never reaches the later `Manifest.permission.CAMERA == permission` branch. When the set holds neither the photo group nor the full streaming group, nothing is returned and the loop moves on. A camera-only request therefore never reads `hasSeenInitialCameraRequest`. I could reorder the branches, but the photo group has to be tested before the streaming group, and a camera branch placed first would stop camera from ever reaching the group keys. So I add a camera fallback inside the streaming branch, after both group checks, and update the comment to match. Other streaming permissions outside a full group still move the loop on.

In the status computation, the rationale loop iterates over raw `permissions`, while the surrounding code works on `normalized`. That is probably inconsistent with whatever normalization does, so the loop should use `normalized`. Tests should cover a camera-only set reading the camera key, full streaming sets still reading their group keys, and rationale detection over the normalized set.